Opening a scenario file that contains only comment lines, or whose file line is empty, or that names a file that does not exist, goes wrong today. It should be reported as a missing file, leave nothing half-loaded behind, and let the user then open another algorithm normally. Also, `-algorithm x.alg` given without any '/' should open the file from the current working directory.

The scenario branch of the loading code reads lines until one does not start with '#', and it checks this with `charAt(0)`. That fails in two ways: on a file made only of comments, `readLine` returns null and the loop throws a NullPointerException, and on an empty line `charAt(0)` throws too. Trimming the trailing spaces with `charAt(length-1)` fails on an empty string as well. I will turn null into an EOFException so it falls into the existing error handling, and use `startsWith`/`endsWith`, which handle empty strings. Try-with-resources closes the reader on every path. The exception handling that reports `fichierAbsent` probably needs a look so that EOF gets the same message. I also reset `nomDuScenario` at the start of loading, and reset `pileMessages` and null out `lAlgorithme` before each read, so that a failed scenario leaves no trace when the user then picks a plain algorithm. `Algorithme`'s name extraction must not call `substring(0,-1)` when there is no extension.

Separately, the directory is found by scanning back to a '/'. A bare name has none, so I prefix "./" instead of touching that loop. The tests should check that three broken scenarios each report the missing-file text, that a later chosen `essai.alg` shows up in the menu without `blancs.alg` being loaded, and that a bare-named copy in the working directory opens.